The capture tests set up storage by creating the app's picture folder ahead of time. That hides whether the app itself handles missing folders, and folders left by an earlier test leak into the next one. Tests should start from storage with none of the app's folders, so the app's own handling of them gets exercised.

Right now `storage()` mounts external storage, registers plenty of free space, and then calls mkdirs on `CardUtils.tmpDir`. `CommandsTest` also makes `CardUtils.cacheDir` by hand. So every test starts with the folders in place, and nothing checks the path where the app finds them missing. The activity side is changing too: `BcrCaptureActivity` now checks `CardUtils.isAccountDirReady` and shows the dir error dialog for a new-contact request. Pre-made folders would hide that logic. Instead of making more folders in the helper, I wipe `CardUtils.baseDir` recursively. That gives each test a clean state, and the app has to create what it needs. The recursion uses `listFiles`, which returns null for a plain file or a missing path. The loop guards against that, so a missing base dir is fine.

`save()` wrote fixture JPEGs into `tmpDir`. That folder may not exist now, and it sits under `baseDir`, so those files would be deleted along with it. I write them to the external storage root instead. The hand-made `cacheDir` in `CommandsTest` goes away. Probably other tests that relied on pre-made folders also need a look. Tests should pin down that the app creates its folders itself and that a missing account dir leads to the error dialog.